After a login, including third-party logins where the token serves as the password, the member's password is written into the app's stored settings. It should be kept in memory only and never persisted. Logging out should also clear the stored QR code, which currently stays behind.

Right now `saveMemberInfo` saves the head, nickname and QR code, then writes `member.password` through `Pref.saveString` and returns `initMember()`. `initMember()` probably rebuilds the member from the stored settings, so the password only reaches the in-memory `Member` by first being persisted. I'll drop that write and set the password on the instance that `initMember()` builds, then return `mInstance`. That assumes `initMember()` assigns `mInstance`, which I should confirm. A comment will make clear the password is in-memory only.

Installs from before the change may still hold an old stored password. `removeMemberInfo` keeps clearing `member.password`, so logout wipes it, and I'll have it clear `member.qrCode` too. Any code that expects the password to survive a restart, for example to log in again silently, needs a look. In the login test, each third-party source should leave `member().password` equal to the token while the stored password setting reads null.